The UV editor edits the wrong data. Its copied strokes, outline overlay, scale/rotate transform, undo records and the clamp for coordinates outside ±5 all read and write each vertex's 3D position rather than its texture coordinates. Using it distorts the model and leaves the mapping unchanged. Opening it also hides the FPS text twice instead of the main and tool panels, so the regular UI stays over the editor. It should work only on UVs, with undo restoring UVs. The surrounding UI should hide and come back correctly, and messages and the layout should use the application context.

Right now every vertex access in this editor goes through `position`. The copy loop that builds `newFace` copies `position[0]` and `position[1]`. The outline builder that fills `out` clones `position` arrays. The transform handler records `new Anchor(s, s.position.clone())` for undo, then writes the scaled and rotated result back into `s.position`. The clamp pass that calls `roundToPrecision` for components below -5 or above 5 also works on `position`. The transform maths itself is already written for texture space. It stretches X by `viewScale` before scaling and rotating, then shrinks it back, and it works relative to `boundsInfo.center`. So the fault is only in which array it reads and writes, and the fix is to point all of these at `uv`. I keep the indices, the ±5 thresholds and the bounds logic as they are.

I considered converting between position and UV at the edges instead, for example reading positions and mapping them. That adds a second coordinate system for no benefit. Each vertex already carries `uv`, and an editor named for UVs should touch nothing else. Consistency also matters for undo. The Anchor snapshot and the values the transform overwrites must be the same array. Otherwise `swapMaterialsCmd` would restore something different from what was changed. Switching both to `uv` together keeps undo symmetric.

The UI toggling is a separate bug with the same shape. `show` sets `fpsText` invisible twice, and `hide` sets it visible twice. That is clearly a copy slip: the intent was to hide two different panels while the editor overlay is up. I'm switching these to `mainPanel` and `toolPanel`, with 4 (INVISIBLE) on show and 0 (VISIBLE) on hide, so the two calls mirror each other. I'm leaving the back button text and the `setViewVisible(33, false)` call alone.

Context references also need to follow the host's current shape. The two error toasts, `errorsizedotcount` and `pleaseselectFacefirst`, and the `inflateInto` call for `activity_uv_editor` should take `host.appContext`. The overlay add/remove still goes through `host.activity.overlayLayout`, so I'm leaving that as is. Other screens are making similar moves away from `host.activity`, though they use different names (`main` in some, `appContext` in others). I should probably double-check each call site against the host type rather than assume one name fits everywhere.

In the inner Renderer, the axis overlay currently pulls `transformTool.mesh`. The `VertexData` it needs is reachable as `transformTool.material`, so I'm reading that instead, and the null guard stays. I'm also giving the renderer a `host` field initialised from `this.primary`, so code that needs the render host has a readable name for it. The field initialiser depends on `primary` already being set when it runs. That ordering still needs a look in the superclass constructor.

For tests, I want a face with known positions and UVs. I'll run the scale/rotate path and check that positions are untouched while UVs move around the bounds centre. Then I'll undo and check the UVs return exactly. A UV of 6.0 or -6.0 should get rounded by the clamp, while an in-range value and all position values stay the same. The copied strokes in `newFace` should carry the source UVs, and the outline array should contain UV pairs. Finally, showing the editor should make `mainPanel` and `toolPanel` invisible, and hiding it should bring both back.